The greeting-window lookup in LinkBuilder, and the models and helpers it relies on, use a time type with unclear names and one-letter methods, which makes the code hard to read and check. It should use ThreeTen's LocalTime, with the same behaviour.

Today buildLink filters section items by reading the current time through h_2.D() for each item. It keeps the first item whose left product satisfies A(now) and whose right product satisfies y(now). The names tell a reader nothing. I read them as isBefore and isAfter, so the start must be strictly before now and the end strictly after it. I will write exactly that with LocalTime.now(), and keep the per-item read of the current time and its comment as they are.

The type runs through ProductComparison, AddressInfo, AddressRequest and DateUtils, so all of them need to move to LocalTime together. Otherwise LinkBuilder will not compile against the getters. The LinkBuilderTest fixtures also need to switch to LocalTime.of. The test should pin down that a 00:00–00:00 window never matches, so the section text is the fallback. It should also show that the 00:00–23:59 window wins and gives the "Guten Tag" greeting.